In the landscape play info screen, two problems need fixing. First, the permission-denied warning dialogs fail to appear, or crash, because they are built with the application context rather than the screen's own context. Second, the method that applies background and icon states crashes when no latch was ever supplied through setCountDownLatch. Both paths should work without crashing.

The permission callback opens one of two non-cancellable MaterialDialogs: one for a permanent denial and one for an ordinary denial. Both are built with XUtil.getContext(). That is probably the application context, and a dialog needs a window token from an activity. I will pass the fragment's getContext() instead, which is the hosting activity while the fragment is attached. The callback could fire after the fragment detaches and get a null context. That case probably needs its own look, but it is outside this fix.

At the end of the state-applying method, countDownLatch.countDown() runs unconditionally. The latch only exists if someone called setCountDownLatch, so any caller that never set it hits a NullPointerException. I will guard the call with a null check and leave the field optional, rather than forcing every caller to provide a latch. When a latch is set, it is still released after the background and icon states are in place, so a waiter still sees them. A test should run the method with no latch set and check that it completes. It should also confirm that a latch, once set, still reaches zero.